Keys and action names in UserUtils are bare string literals: "user_info" for the stored login and "logout_action" for the logout broadcast. Other classes repeat similar magic strings. If any of them drifts out of sync, saved logins or broadcasts stop matching without any error. These should come from one shared definition so every reader and writer agrees.

Right now UserUtils reads the stored LoginRspDto in init(), writes it in setUser(), and removes it in logout(). All three use the literal "user_info". logout() also sends a local broadcast with the literal action "logout_action". Whoever registers for that broadcast must repeat the same text, and a typo there would fail silently. The same problem exists elsewhere: the MMKV file id, the "web_activity_on_destroy" action in MyActivityManager and PlayMusicService, the "app_catch" key, and the 200 success code. So I'm pulling all of these into the shared Constants object in cn.quatevo.yunnian.utils and pointing every use at it.

The constant values have to stay byte-for-byte the same as today's literals. Otherwise existing installs lose their saved login, crash record, or MMKV file. Receivers of the logout action also still need a look, since they should use the same constant. A test should check that setUser followed by init restores the user under the key. It should also check that logout clears that key and sends a broadcast with the expected action. I'm leaving the existing AppContext.context!! behavior in logout alone.